Setting a track as the notification sound, ringtone or alarm is broken on Android 10 and later. The feature copies the sound straight into a shared public folder on external storage and registers it with the media store by file path. Scoped storage no longer lets the app write there or rely on that path. Users should still be able to pick a track and have it become the chosen sound on current devices, while older devices keep working. The tests should check the result the way the system sees it: the entry the default-sound setting points at, plus its content.

Today the service finds the public directory with Environment.getExternalStoragePublicDirectory and creates it if it is missing. It copies the track into a file there and fills ContentValues with the absolute path in MediaStore.MediaColumns.DATA and the file size. It then deletes any earlier media-store row with the same path and inserts a new row into the table from getContentUriForPath. On Android 10 and later, scoped storage blocks direct writes to those shared folders, and DATA is no longer the way to place a file. So the copy or the insert fails, and the default sound never gets set.

In the service, I want a Build.VERSION check. On Q and later, the service inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the target directory. It then writes the track through resolver.openOutputStream on the returned uri. If the copy throws an IOException, it deletes that fresh row so no empty entry is left behind, and rethrows. Older versions keep the file-based path in the else branch. The file name and mime type now come from the uri's last path segment, falling back to "sound", rather than from a File object, because on Q there is no file to ask.

The existing test mirrors the old design too closely to survive this. It asserts the file length under DIRECTORY_NOTIFICATIONS, and it reads ShadowContentResolver insert statements for DATA. It also expects the default uri to be the insert uri with "/1" appended. That test only worked because setUp registered a null "media" provider, which made the shadow resolver record rows instead of refusing the delete. With the new write path the service needs a provider that returns a real uri and accepts an output stream. So that registration has to go, along with the shadowOf, File, Environment and ContentValues imports. Which provider Robolectric then supplies, and at which SDK level these tests run, still needs a look.

I'd rather have the test assert the outcome than the mechanics, so it works whichever branch runs. After the service reports RINGTONE_SET, it should read RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and query that uri through the content resolver. The row must exist, with TITLE "Morning Tone", IS_NOTIFICATION equal to 1 and IS_RINGTONE equal to 0. The test should then open the uri with openInputStream and confirm the byte count equals the length of the tone.wav asset. The cursor and stream belong in try-with-resources. readAllBytes needs a Java 9 runtime for the tests, which I should confirm.

Some edge cases: a uri with no last segment falls back to "sound", and a failed insert still returns false before any copy. The IOException cleanup would be worth a test later. The old delete-by-path step that replaced an earlier entry for the same file has no counterpart on the Q branch, so repeated sets probably create new rows. I should check whether the remaining tests in this class depend on the recorded-insert behaviour or on the old provider registration.